When repeat is off, a slideshow with more than one slide behaves wrongly. It opens on the second slide instead of the first, and paging onto the last slide jumps back as though a wrap-around copy were there. The wrap-around handling should apply only when repeat is on. Non-repeating slideshows should start at the first slide and let the user reach the real last slide.

When repeat is on, SlideshowView pads slideshowPageAdaptersList with copies: a trailing copy of the first slide and, going by the comment, a leading copy too. Index 1 is then the first real slide. The page-change handler sends newIndex back to 1 whenever it equals size() - 1. The initial selection takes get(1) whenever the list has more than one entry. Neither check looks at the repeated flag. So a non-repeating slideshow, which has no padding, starts on its second slide, and reaching its genuine last slide bounces the user back to index 1. The existing comment even admits that without repeat index 1 "is the second slide".

The fix is to add this.repeated to both conditions, which keeps the padded-list arithmetic limited to the padded case. Without repeat, the else branch handles the initial slide, probably starting at index 0, and the last index behaves as a normal page. I also rewrite the comment so it no longer describes the wrong behaviour as intended. The case where repeat is on is unchanged. Tests should check that a non-repeating multi-slide show opens on the first slide and can stay on the last one, and that a repeating three-slide show still jumps from index 4 to 1.